The HUD panel effect that shows the orb icon, the open rune cache and the arrow while a cache is active calls its sprites, the effect list and the primary colour object through single-letter methods and fields. Nobody can tell from reading it what sets rotation, scale, position, alpha or what adds or removes the effect. That makes the panel's positioning and fade-out hard to check or change. The code should read with meaningful names, consistent with the other effect classes being cleaned up the same way, and the panel's on-screen behaviour must stay exactly the same.

Right now the constructor rotates the arrow by 90 and scales it by 7. It scales orbIcon to width over its height and runeCache to 100.799995 over its height, places all three at baseY (halfHeight minus 72), with runeCache 15 higher and the arrow at x 147, and adds itself to EffectManager.effects. update() reads a y offset from Game.colorPrimary every tick, re-centres the three sprites, and during the shrink phase pushes scale / 0.5f into each sprite. dispose() releases the sprites and removes the effect from the list by identity. All of this goes through calls like h, j, d, g, a and c, and the same letter means different things depending on its arguments. h(90) rotates, while h() with no arguments returns the height.

That overloading is the real hazard. The names cannot be renamed by pattern; each call site has to be matched by argument shape and meaning. j(float) is setScale, d(x, y) is setCenter, a(batch) is draw, and g(float) is setAlpha. The fade therefore changes alpha, not size, even though the field is called scale. On the array, a(this) is add and c(this, true) is removeValue with identity comparison. colorPrimary.a.b becomes position.y. These are the standard sprite and array operations the project already builds on, so using their real names is better than adding wrapper helpers or local aliases that would only hide the same calls. The related effect classes (ChainEffect, FloatingIcon, Mob) get the same treatment, so the vocabulary matches across files.

This must be a pure rename. The argument values, the order of calls and the identity flag on removal all stay as they are. The comments about the shrink timing and about reading the offset every tick still hold once the names are meaningful. Rotation has to be applied before scale and centring, just as now. One place that needs care is telling getHeight apart from setRotation wherever h appears. Other files that use the same sprite and array types are probably being renamed alongside, and whatever remains still needs a look so the project compiles as one piece.

A test should pin the observable behaviour. After construction, the three sprites sit at x 3, 3 and 147, with runeCache 15 units above the others, and the arrow is rotated 90. The effect is present in EffectManager.effects. A tick with a non-zero primary position moves all three together. During shrinking the alpha equals scale / 0.5, and once scale reaches zero or below, dispose removes exactly this instance from the list.